On the profile screen, tapping "more posts" throws away the posts already on screen and shows only the next page, so a user who scrolls back up finds the first page gone. Loading more should keep what is already shown and put the new page underneath it, so the list keeps growing. The profile test should also cover this. It should check that the second page lands below the first and that a post's comments can be paged the same way, with the comments' "more" button hidden once every comment is loaded.

Right now PostsAdapter.setItems clears its list, adds the new page and calls notifyDataSetChanged, which is why it carries the NotifyDataSetChanged lint suppression. So each "more posts" tap replaces the visible page. The profile test encodes that behaviour: after clicking btn_more_posts it waits for the adapter count to drop to exactly 1 and for "Kerja bakti" to appear. It then expects a single comment, because setup saves only one "Saya ikut" comment.

I'll make setItems append instead. It records the current size, adds the new items, and notifies only the inserted range starting at the old size. This avoids a full rebind, lets RecyclerView animate just the new rows, and makes the lint suppression and its import unnecessary. The method keeps its name, so callers don't change, but the doc comment has to say it adds a page below the shown ones. Anything that relied on setItems to reset the list probably needs a look, since nothing clears it now.

In the test, after the second page loads the post count should be 11: the first page of 10 plus budi's one post. To exercise comment paging I'll seed 11 comments in a loop with distinct texts ("Saya ikut 0" and so on). The test then checks that comments first shows 10. After clicking btn_more_comments it waits for 11 and asserts that the button is GONE, which pins both the appending and hiding "more" when the list runs out. The photo count and btnActions visibility checks stay as they are.